When the area dictionary fails to load on the choose-area screen, the user sees an empty list and gets no explanation. A failed request should tell the user what went wrong, so an empty screen isn't mistaken for "no areas", while still leaving the list unbuilt.

In loadArea, if AreaDictData has no cached getDataBean2, I call requestHttp2 with an RxNetCallback<LocationBean>. The success path builds the list. The onError(ApiException ex) override is empty, though, so a network or server failure is swallowed. The screen then stays blank with nothing saying why. The cause is simply that the error branch does nothing.

The smallest fix is to surface ex.getMessage() through the project's ToastUtil.showShortToast, which needs the com.bg.baseutillib.tool.ToastUtil import. I'm not adding a retry or an error view. The comment says a failure leaves the list unbuilt, and I'll keep that behaviour and only add the explanation to the comment. One edge case is that ex.getMessage() may be null or not user-friendly depending on how ApiException is built, and that still needs a look. A test should pin down that a failing requestHttp2 shows a short toast with the exception's message and does not build the list. It should also check that the cached path never reaches this callback.